After a configuration change such as rotation, the picture-modify screen is rebuilt, and its done button probably stops responding: tapping it neither finishes the screen nor reports a result. Editing a work's pictures should survive recreation, so the recreated screen has to answer done like a fresh one.

When PictureModifyActivity is opened with a work's UI moment and then recreated, the done_to_finish_ac_btn handler probably stays tied to state from the first instance, so a click on the new instance does nothing useful. My guess is that the listener or the observer behind it is registered once and not rebound to the recreated activity. That needs a look in the activity and in whatever holds its editor state. The fix belongs in how the screen wires the button on each creation, and it should not lean on the old instance still being alive.

The test must pin down the user-visible outcome. It builds the screen for work "b2002", goes into the editor, recreates through the ActivityController, goes into the editor again on the new instance, and clicks done. It then waits with TestBackend.waitFor until the activity is finishing and asserts a result code of 1. This checks the recreated instance itself and not the original one.